Test helpers fake a logged-in session by writing shared-preference keys and permission strings by hand. Each test keeps its own hand-picked permission list, so these lists drift from what a real login stores. Tests should start from the same session a real login produces.

Today CardScreens.savedLogin writes straight into the "chejiandan" shared preferences. It puts in a fixed token, shopId "2", a shop name and a hard-coded operatePermission list. Other tests do something similar. Some log in through the API and then overwrite operatePermission. Several tests swap in a different permission string partway through. None of these sessions matches what LoginActivity saves, and every new screen check means editing a permission list.

I'll route every helper through Backend's login support. Here that is Backend.login("2"), which picks the second shop's account, and the other tests call Backend.login() with no argument. The backend seed then decides the permissions, and I can drop the Context and RuntimeEnvironment imports. Permissions that come from the seed can change what a screen shows. One popup menu, for example, now lists "维修开单" in a different row, so the row index that test uses must move. The tests should confirm that the seeded permissions still reach each guarded screen. They should also check that shop 2's session still drives the card screens.